The web page has no way to sign in to the OurTv account with Google. When the page sends an "account" request, nothing happens and no reply comes back. The page needs an answer under the same request id: either the account with its uid and ID token, or a clear refusal when Google sign-in is not accepted.

Right now the page-message listener has no "account" branch, so such a request is dropped. The kind-8 requester in c_2 only holds its activity, kind and target. I'll route "account" to that requester with the id and the apiKey. The requester asks the Credential Manager for a Google ID token. If that call throws, it sends "Google sign-in was not accepted." through an ObjectWrapper. Otherwise it hands the token, id and apiKey to DispatchTask kind 4 on a single-thread executor, which exchanges the token for the account. The exchange is network work, so it stays off the calling thread. Anything not of kind 8, or any id that fails the [A-Za-z0-9-]{1,80} check, is ignored.

The test should pin down both outcomes of the ourtv-account reply. With the test CredentialManager's token set to null, the reply carries the refusal text. With a token set, the reply's value carries uid "u1" and idToken "i1". Those values probably come from the test stub of the exchange, which still needs a look. The test must reset the token to null at the end so later tests are not affected.